In the test-build app info constructor, the local holding the result of `getSystemProperties()` is called `appProperties`, and the one holding `getAppProperties()` is called `userProperties`. Readers can easily confuse the two stores. The names should match the stores they hold, consistently across builds, with no change in behaviour.

Today the constructor takes the system store and calls it `appProperties`. It takes the app store and calls it `userProperties`. It then writes `ti.ui.defaultunit` = "system" and `ti.deploytype` = "test" into both. Nothing is wrong at runtime, since each key goes to both stores. The trouble is that anyone who later sets a key in only one of them will likely pick the wrong variable. The production build's constructor has the same mislabelling and needs the same fix, so the two stay parallel.

I'll rename the locals after their getters, not swap the getter calls. Swapping would make the names right by reshuffling which store is fetched where, and that reads as a behaviour change even though it is not one. Renaming keeps the writes to the system store before the writes to the app store, as they are now. A test should check that both stores still end up with `ti.ui.defaultunit` set to "system" and `ti.deploytype` set to "test".